The statistics and events frames are opened by calls that pass raw numbers (14 and 13). Readers can't tell which frame a call opens, and a change to the frame numbering would silently break these call sites. Each call should name the frame it means.

In ChartRenderer, clicking an unselected chart selects it and calls setCurrentFrameVisible(14) before handling the lock press. Clicking a circle point builds a start-to-end date map and calls XIVPortal.switchToFrame(13, frameParam). The same literal 14 appears in StatisticsMainButton, UsageChartObject, TimeChartObject, ObjectDialogBG and in three places in StatisticsFrame. The literals hide intent and copy a layout detail into many files. My plan is to use named constants on XIVLayout, STATISTICS_FRAME and EVENTS_FRAME. That layout class is probably the right home for frame identity, rather than a local constant in each caller. Their values must stay 14 and 13 so behaviour doesn't change.

Files that lack the import need com.obtaren.XIVLayout added. I still need to check whether ChartRenderer already imports it. A useful test asserts that the constants equal the indices the desktop actually uses for the statistics and events frames. That way a later renumbering shows up as a failure instead of opening the wrong frame.